The combination-lock screen's bindings connect the feature and the view directly, with no translation between them. Feature state should be mapped into view models before it reaches the view, and view events should pass through a matching step before reaching the feature. Other auth screens are getting the same treatment, so this screen should be consistent with them.

Right now setup binds feature to view while the lifecycle is started, and view to feature over the create–destroy span. Both bindings are raw, so the view has to accept the feature's state type directly and the feature has to accept the view's event type directly. That couples the two and rules out any UI-specific mapping. The class probably already holds a uiMapper with a stateMapper, so I can use it for the state direction through binder's `using` infix. For events I use PredicateMatchFunction from payment.matching rather than a new mapper.

The two lifecycle scopes stay exactly as they are. Started-only for state and create–destroy for events is deliberate, and the comments say so. Other bindings classes get the same `using` pattern, and some add a separate event consumer. Here I only add the mappers. Tests should check that a stopped view gets no mapped state, and that view events still reach the feature after the matching step across the full lifecycle.